The remote-renaming flow in the Bolt job test is never checked for its name-length limit. A rename can fail on the device if the name runs past 15 bytes, and six Chinese characters make 18. I want the test to prove that the rename field refuses such a name and keeps the old one.

McbBoltJobTest currently stops once the remote is marked lost: "Dad's remote (lost)" is clickable and the bare "Dad's remote" is gone. Nothing touches the rename path. The byte limit matters because names are counted in bytes, so a short-looking Chinese name can overflow. I'll extend the same test instead of adding a new one, because the state it leaves (the lost remote on the remotes page) is where a rename starts. I click that row, pick "Rename" in the dialog through the existing clickInDialog helper, and find the EditText in ShadowDialog's latest dialog.

I set "爸爸的遥控器" into the field. Six characters at three bytes each come to 18, which is over 15. The assertion is that the field's text afterward is "Dad's remote", meaning the field prefills that name and rejects the long input outright rather than cutting it down. That prefill is probably right, but I still need to check it. I only need the EditText import.